The web page fragment keeps its view binding in a static field, so it always points at whichever instance was created last, and tests have to reach it through the class. Tapping a link inside the page may also load it twice. Each fragment should own its binding, and followed links should load exactly once, in the same view.

Right now WebViewFragmment declares mBinding as a public static field. Its own comment admits the field is overwritten by the most recently created instance, so an older fragment can end up touching another fragment's WebView. The test in RegistrationActivityTest reads it as WebViewFragmment.mBinding. I'll make it an instance field, the same move ConnectFragment and ActivityLogin are getting. The test then needs to read page.mBinding.webview from the fragment it opened.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the page loads twice. Since we load it ourselves, it should return true. I could instead return false and drop the loadUrl call, but keeping the explicit load plus true keeps the intent obvious. The test should assert that the override returns true and that the last loaded URL becomes the followed link.